Several test classes each carry their own copy of the code that signs a user in through the login screen, and their own small helpers for reading a row's text. The copies have drifted apart: some clear the saved user info first and some do not. The help center tests should use one shared sign-in and text helper, so that every test signs in the same way.

Right now HelpCenterActivityTest has a package-private static signIn(user, pwd). It builds LoginActivity, fills in the username and password fields, clicks aty_login_button and waits for the activity to finish. It also has a static text(row, id) that reads a TextView's string. CommunicationFragmentTest has a near copy of signIn that also clears the "userInfo" shared preferences first. CourseTestSupport and FragmentMainActivityTest each inline the same steps again. Which user a test ends up signed in as can therefore depend on leftover stored login data, in some tests but not in others. I'll put signIn, next and text on Backend, since every test already calls Backend.start and Backend.waitFor. signIn will always clear the preferences and will return the intent that the login started, which FragmentMainActivityTest needs. That beats pointing everything at CourseTestSupport, which is only about courses.

In this file I drop the local signIn and text, use Backend.signIn in aForumQuestionIsListedAndTakesReplies, and statically import Backend.text so the existing text(...) calls keep compiling. The local row and next helpers stay as they are, because row here takes an exact count. The EditText and TextView imports may now be unused and need a look. Tests should still pin down that the forum test signs in as zhangsan and sees two rows. Other callers of the removed helpers still need a check.